The scale on the main screen has an inner background fill that spills past the scale and covers the entire view, hiding what is around it. The fill should sit inside the scale ring, and a test should guard this so it does not come back.

In ScaleView's drawing code, the inner fill circle is centred at half the width and height, but its radius is getWidth() minus scaleWidth. That is more than half the width, so the circle runs past the view's edges and floods everything. The comment there even says it covers the whole view. The ring itself is drawn inset by scaleWidth from each edge, so the fill should have radius getWidth() / 2f minus scaleWidth. That places it exactly inside the scale's inner edge. I am fixing the radius, and the comment, rather than clipping the canvas, because clipping would only hide the error. The formula assumes the view is square, which is probably how it is laid out.

The test belongs in MainScreenTest, on the activity's scaleView. I draw the view onto a Canvas subclass whose drawCircle records the radius. Then I assert that the width is positive, so the check is not trivially zero, and that the radius equals half the width minus getScaleWidth() within 0.01.